The "Me" legacy tests are out of step with the app. The WeChat bind screen test assumes the account starts already bound, but it starts unbound. The invitation-code test waits on the wrong view to disappear. Both tests should follow the real flow: trying to unbind while unbound, then binding, then unbinding, and the invitation form actually closing.

Today the bind test opens BindWeChatActivity from "绑定管理" and asserts the screen shows "已绑定" at once. It then clicks tv_unbind, confirms with dialog_ios_bt_ok, and waits for "未绑定". For this account nothing is bound at first, so the check should be that "已绑定" is absent. I also want to pin the unbound branch. Tapping unbind and confirming should raise the toast "未绑定微信".

After that I bind through the server by calling the portal/user/wxBind GET with unionid u11, the user's phone, an empty code, and the password run through StringUtils.encryptPassword. Doing it over HTTP keeps the setup independent of the WeChat SDK. Then the existing unbind, confirm, wait-for-"未绑定" sequence exercises a real unbind. One thing still to check is whether the screen needs to re-query the bind state after the server call.

In the invitation test, waiting for `form` to go GONE depends on which container is hidden. Waiting until et_invitation_code on the `other` screen is no longer shown says the same thing from the user's side and does not care about layout structure.